When the main screen is recreated, for example after a configuration change or after the process restores saved state, it comes back wrong. The fragment manager restores the tab fragments that were already added, and onCreate adds a fresh first tab on top of them. Two home pages then overlap, and the tab the user had open is lost because the current index goes back to the first tab. After recreation there should be one fragment per added tab, and the tab that was showing should still be showing and switching correctly.

Right now onCreate builds new instances into mFragments and always adds mFragments.get(0) to main_frg_container. It then sets mCurrentIndex to 0. On a recreate, the FragmentManager already holds the restored fragments: the first tab plus any tab added in onClickTab. I end up with a duplicate home fragment. My list also points at new, unattached instances rather than the restored ones. So onClickTab's isAdded check is false for a tab that actually exists, and it adds yet another copy. mCurrentIndex is static, but onCreate resets it to 0, so the shown tab is forgotten.

I only do the initial add when savedInstanceState is null. I give each fragment a tag built from "tab" and its index, both on that initial add and in onClickTab's add path. After that I walk the indices and look up each tag. I replace the list entry with any restored fragment, and I take the non-hidden one as mCurrentIndex. Tags are better than matching getFragments() by class, because they tie a fragment to its slot directly. Tabs never opened before the recreate simply stay as fresh instances, and onClickTab adds them later. Committing with state loss means a late switch might not be saved, so a restored hidden state could be stale.

The test should open the "mine" tab, recreate, and check three things. The manager should hold exactly two fragments. MyFragment should be visible. Clicking home should show the home fragment again and hide MyFragment.